The action-interception API has moved from the `routing` package to `actions`, and routers now register handlers that receive a plain `Action`. `AddMoneyDialog` still uses the old typed interceptor registration, so it no longer builds. It needs to follow the new API and keep behaving the same. Payment methods that are added or selected from inside the add-money dialog must still reach its controller.

Today `AddMoneyDialog` imports `routing.ActionInterceptor` and calls `router.addInterceptor` twice: once for `AddPaymentMethodResult` and once for `SelectPaymentMethodAction`. Each override is `intercept`, typed to the concrete result, so the `when` branches match on a known sealed type. Other screens (`SendGiftEventBinder`, `EditGiftCardDialog`, `ScanAndPayFragment`) are moving to `actions.ActionInterceptor<T>` with `router.addHandler` and a `handle` override. In `EditGiftCardDialog` and `ScanAndPayFragment`, `handle` takes `Action`. This dialog has to match that, so I import `actions.Action` and `actions.ActionInterceptor` and override `handle(action: Action)`.

The other call sites cast with `as`. I'd rather keep the existing `when`, because its `is` branches smart-cast the `Action`, and the `AddPaymentMethodResult.Cancelled` branch is a plain equality check that still works on an `Action` subject. The trade-off is that the `when` is no longer checked for exhaustiveness against the sealed type. Since the interceptor is keyed by class, probably only that type arrives, and anything unmatched is silently ignored.

A test should pin three things down. `PaymentMethodAdded` must still send `PaymentMethodsChanged(null)` to the controller. `Cancelled` must still be a no-op. `PaymentMethodSelected` must still forward only the first method, with an empty list sending null, as the existing comment states.